The agenda widget's row factory does not build against the project's current APIs. It calls Glide, Joda-Time and RxJava through short, unclear method names, imports an unclear `h3.i_2` class, and reads event fields and manager helpers under names the event model and managers no longer offer. Until it compiles, the agenda widget cannot be shipped. The widget should keep behaving exactly as it does now: the same filtering of upcoming events, the same "no events" row, day and week markers, time labels, strike-through, colours and icons. It should simply be written against the real, readable APIs.

Today the factory loads its rows by asking `eventManager.getByDateRange` for the default range. It flattens the emitted lists with `.E`, filters with `.z` and collects with `.m0().d()`. It keeps events that have not ended yet, or are late, and that end no later than `allUpcomingRange.second`. If the list is empty, or its head is neither on today's day nor a task, it inserts a placeholder "no events" row at index 0. It then walks the list, setting `dayNum` on the first row of each new day and the week-line flag and label on the row before each new week. `getViewAt` renders those rows, loading bitmaps through `Glide.t(...).d().L0/N0/J0(...).R0().get()` with a transform from `i_2.v0()`.

Those calls are the problem. The one-letter methods on `DateTime`, Glide and the Rx chain are unclear and probably do not resolve against the library versions the project builds with. `DateTime.generatedComponent()` is not a Joda call at all. The event accessors used in property form, such as `isAllDay`, `agendaTimeLabel`, `dayNum`, `groupPhoto` and `displayColorCode`, and the manager helpers `getDayIconBitmap` and `getEventBitmap`, need to match what `Event24Me`, the colour manager, the groups manager and the event manager actually expose. The row and list code also relies on `getByDateRange` and `CalendarUtils.getDefaultRange` existing with these signatures, so those have to be provided alongside.

I map each call to its real meaning from context rather than rewriting the logic. `startDateTime.v()` is compared with `DateTime().v()` under a comment about applying the same accessor to now. It also feeds `eventDay`, which becomes the displayed day number, so it means `dayOfMonth`. `g0(n).H()` shifts by zero or one days depending on `spInteractor.firstDay` and yields the week, so it is `plusDays(n).weekOfWeekyear`. `t()` feeds a `Format`, so it is `toDate()`. The Rx chain becomes `flatMapIterable`, `filter` (with the label updated to `return@filter`), `toList().blockingGet()`. The Glide chains become `with(...).asBitmap().load(...).submit().get()`, and the group photo gets `RequestOptions.circleCropTransform()`. For the colour and icon helpers I use the names the model really offers: `getMappedColor`, `createCalendarIcon` and `provideStatusPic`. Rewriting the widget around coroutines or another loader would be tempting, but it would change timing and error handling in a `RemoteViewsFactory` that already runs blocking on a binder thread. A faithful translation is the smaller risk.

Several edge cases must survive the translation. `list.isEmpty()` has to stay first so `list[0]` is never read on an empty result. The placeholder keeps an empty location and the `no_events` string as its name, because `getViewAt` keys off both. A time label of a single space still hides the duration after it has been set. The week line is never set on row 0 because of `i > 0`. The group-photo load still falls back to `getGroupErrorPhoto()` on `ExecutionException`, and the status icon still swallows `ExecutionException` and `InterruptedException`.

Beyond this file, the month widget and the agenda widget header use the same unclear calls and the same outdated manager names, so they need the same treatment. That covers `createNewEvent(...).c()` versus the real `createEvent`, and `c()` on a `Single` becoming `blockingGet()`. `EventManager` and `CalendarUtils` also need the range helpers this factory calls.

A test should pin down the list building. An empty source yields exactly one placeholder row. A first event on another day that is not a task gets a placeholder in front, while a task at the head does not. Late events that have already ended are kept. Only the first event of each day carries `dayNum`. The week line lands on the row before a week change, shifted by one day when `firstDay` is 1. On the view side, it should check that today's `dayNum` triggers the highlight colour and that an `attendeeStatus` of 2 sets the strike-through flag.